The accessor on the Selectable interface that returns a form field's submission key is called getText2. The name says nothing about its role. In several implementors it returns a field whose own name is equally unclear: text3 in OptionPicker, value in ChoiceGroup, defaultValue in TextEditor. Anyone reading the Browser's forward-submit and URL-template code, or the HttpRequest query-string builder, has to trace each implementation to learn that this is the parameter name. Give the accessor a name that states this meaning. Behaviour must not change in any way.

Today every Selectable implementor exposes getText2. OptionPicker returns text3, ChoiceGroup returns value, TextEditor returns defaultValue, and MarkableItem returns null. The callers treat the result as a key. In this class it is passed as the parameter name to handleForwardSubmit, used as the key in the focused-item branch near line 1899 (guarded by a null check on both key and value), and used as the placeholder searched for by TextUtil.replace when building a URL from a template for codeField, secondField and thirdField. HttpRequest uses it as the left side of each name=value pair in the query string. The method is really the field's name, so I'll rename it getName on the interface and in all four implementors, and update the interface comment to match.

I'm renaming the accessor rather than the backing fields, or adding a second method beside getText2. A parallel method would leave two names for one thing. Renaming text3, value or defaultValue would spread into every internal use of those fields, and that can come later if it's wanted. The only behavioural point to keep is the null: MarkableItem must still return null, so the null checks in Browser and HttpRequest keep excluding it exactly as before. The nearby code that reads secondField.text2 directly is a different member, and I'm not touching it. The same goes for the use of the focused item's label in the "id" replacement.

Because the method is declared on the interface, the compiler will flag any caller I miss. Still, I should search the whole project for remaining getText2 references, including any other Selectable implementor. A test should check that the HttpRequest query string and the handleForwardSubmit arguments are unchanged for an OptionPicker, a ChoiceGroup and a TextEditor. It should also check that a MarkableItem still contributes no parameter.